In the pickup-time dialog (day, hour and minute wheels), the chosen row is not reliably shown in the large, dark style. When the user scrolls a wheel, or a wheel is set to another position, the new current row probably keeps the small, light look while the row first styled as "current" stays highlighted. As a result the user cannot see which day, hour or minute is selected. The current row on each wheel should always use the larger size and TextColor1, and every other row the smaller size and TextColor, both when the dialog opens and after every change.

Each wheel is built with a TimeTextAdapter whose constructor passes a fixed current index of 0 and the sizes 20 and 14 to its parent. Any current-row styling probably happens once, when rows are first inflated, and nothing updates it when the wheel's current item changes. The dialog already registers some listeners, but none of them restyles rows. The adapter exposes its inflated row views through getTestViews(), so I can restyle them myself. For each view, its index is compared with wheel.getCurrentItem(), and the text size and colour are set from that. This assumes the list is ordered by item position, which I still need to confirm.

I will add one helper that takes a wheel and its adapter. I call it right after setViewAdapter, so the initial state is correct, and from a changing listener on all three wheels. One shared OnWheelChangedListener that chooses the adapter by wheel identity is simpler than three near-identical anonymous classes. I use a changing listener, not a scroll-finished listener, so the highlight follows the wheel while it moves and also when setCurrentItem is called in code. I will give the two sizes named constants and pass the same constants to the TimeTextAdapter constructor, so the adapter's sizes and my restyling cannot drift apart. Colours come from R.color.TextColor1 and R.color.TextColor. Rows that are not inflated yet are not in the list, so they are left alone. They probably get restyled on the next change once they are inflated.

The booking test should open the drop-off time dialog, set the day wheel to row 1 and the minute wheel to row 3, and read each row's TextView colour. Chosen rows should be 0xFF333333 and row 0 should be 0xFF999999 on both wheels. Because the minute row now changes, the expected end time in that flow also needs updating.